The Audio218472 album screen's track-info runnable, used when a track is shown without tags, still refers to helpers and fields the activity no longer has. The screen therefore doesn't build against the activity. It needs to match the activity so this album can join the shared album screen tests, including the track info test.

Right now `run()` removes dialog 3 and calls static helpers on `Audio218472`: `clearTrackInfo`, `showTrackInfoPanel` and `updateTrackInfoViews`. It writes the `m`-prefixed fields such as `mTrackInfoTitle` and `mShowingTrackInfo`. The activity itself sets `showingTrackInfo` before `showDialog(2)`, and the sibling listener `$17` is moving to `hideRefreshAction`, the unprefixed `trackInfo*` fields, `refreshPlaylistView` and `trackInfoScrollY`. So this runnable is the odd one out. I'll align it with `$17`: call `hideRefreshAction`, set `trackInfoScrollY` to 0, then fill the fields. Title and description come from the item. Artist, album, year and shoutcast are blanked. Then call `refreshPlaylistView`, set `showingTrackInfo` and show dialog 2. I'll update the doc comment to name `TrackInfoListener` and the scroll reset. One difference from `$17` remains: here the scroll resets before the views refresh, while `$17` resets it afterwards.

I should still check that those activity members are reachable from this class, since it sits outside the activity. The check that matters is `AlbumScreenTest` with `Audio218472` added. Its track info test should show the item's title and description with the other fields empty. It probably needs the playlist manager to load the file if this album isn't expandable.